On the resource detail screen, the "login now" row appears even when a user is already logged in. It should show only to guests and disappear once someone logs in, including after returning to the screen from the login flow. Otherwise the screen asks logged-in users to log in.

In ResourceDetail the row visibility is set in two places: once during creation and again in onRestart. Each checks whether MyApplication.user is null, but both branches call setVisibility(View.VISIBLE). The else branch is a copy-paste slip, not a deliberate choice, so the condition currently does nothing. The fix is to make the logged-in branch use View.GONE in both places. I could pull the check into one helper. But fixing both branches keeps the change small and matches the existing structure, and the second check in onRestart still matters: a user who logs in elsewhere and comes back gets a restart, not a fresh create.

The test should cover all three paths. A guest sees the row. After MyApplication.user is set and the activity goes through pause, stop, restart, start and resume, the same view is GONE. A new activity built while a user is set starts with the row GONE.